Across the app's dialogs and activities, view lookups are still wrapped in explicit casts such as (TextView) and (Button). Since the SDK's findViewById is generic, these casts are redundant and show up as lint warnings. The code should be cleaner and warning-free, with no change in behaviour.

In InfoDialog.onCreate, every field is set with a hand-written cast: nome, sn, modello, ip, mac, indirizzo, mOpzioni and verfw to TextView, and ok to Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. Any real type mismatch still fails with a ClassCastException at runtime, as it does today, just at the assignment site. The field declarations stay as they are, and the setText and setOnClickListener calls that follow are untouched.

I am cleaning up the whole project in one pass, not just this dialog. That covers ExitDialog, AddModDialog, SelectPrjActivity and the main activity, including lookups through an inflated layout's findViewById. It also covers related redundant casts such as (int) on expressions that are already int and Integer.valueOf on numFun. No new tests are needed. A build plus lint check, and opening the info dialog to confirm that the fields fill in and the OK button responds, is enough.